On the schedule-picking screen, the progress dialog can stay on screen indefinitely. This happens when a user who is not verified is sent to the verification form, and when starting the transaction throws an exception. The dialog should always close, and a failure should be reported to the user.

Right now the flow calls view.showProgressDialog() before it checks progressivePreferenceManager.isVerified(). The comment says the dismiss calls live in the transaction callbacks. That holds only when a transaction is actually started. In the unverified branch the code goes straight to view.gotoVerificationForm() and never dismisses the dialog. In the method that starts the transaction, the catch block only prints the stack trace, so an exception thrown while setting up the call leaves the dialog up and tells the user nothing.

One option is to move showProgressDialog into the verified branch. I'd rather dismiss explicitly and keep the existing order, so I'll call dismissProgressDialog before gotoVerificationForm. I'll also dismiss and call displayFailure(e.message) in the catch block, and update the comment to match. I should check that a message of null is acceptable to displayFailure. Tests should cover two cases: the unverified path dismisses before navigating, and a thrown exception dismisses the dialog and reports the failure.